In the purifier chart, a virtual entry whose power is on gets drawn twice: once in the preliminary colors and once in the virtual style. It should be drawn only in the virtual style, so overlapping fills and strokes stop muddying the chart.

Right now the painter splits entries across three passes using three predicates. The plain pass takes entries that are neither virtual nor on. The virtual pass takes every virtual entry. But the preliminary predicate checks only `entry.power`, so a virtual entry that is powered on matches both the preliminary and the virtual predicates and gets painted twice. The comment above the predicates says the same loose thing, so the intent was probably never spelled out. The fix is to make the predicates partition the entries: preliminary should require `!entry.isVirtual && entry.power`. I could make the virtual predicate exclude powered entries instead, but virtual data should keep its own style whatever the power state, so tightening the preliminary predicate is the right choice.

I'll update the comment to match. A test should build a mix of virtual and non-virtual entries, both on and off, and check that each one is drawn by exactly one of the plain, preliminary and virtual passes.